The AutoSearch class has accumulated clutter that makes it harder to read and maintain. Arrays are allocated and then immediately replaced. Variables are declared with a throwaway initial value and assigned on the next line. A value is copied into a second local under another name. A cast is redundant because the value is being concatenated into a string anyway. The string literal "NULL" sits inside extra parentheses. The local holding a query's select fields is named getselectSet, which reads like a method. I want this cleaned up with no change in behaviour, so future edits to the search logic are less error-prone.

This is a readability pass over AutoSearch, and the rule I'm holding myself to is that observable behaviour stays identical. In getOrderBySet the local is declared null, then assigned a one-element array, then reassigned a literal array holding a single OrderBySet on "SORT_ORDER_CNT". The first two steps are dead, so I'll declare and initialise with the literal in one statement. The returned array stays the same: one element, same arguments.

In the VIDEO_S branch, `(String) rowMap.get("videos") + "," + value` casts before concatenating. String concatenation calls String.valueOf on the operand anyway, so dropping the cast gives the same text. It also gives the same output for null, which prints as "null" either way. One thing does change: a ClassCastException would no longer be thrown if the map held a non-String under "videos". That key is only ever filled with Strings here, so I accept it. The else branch still needs its cast, because it assigns to a String directly. I'll leave that one alone.

The category check has `.equals(("NULL"))` with redundant parentheses. I'll strip them. I'll leave the repeated `new String(groupResults[i].getId(j))` alone, because hoisting it isn't what this pass is about.

In the autocomplete method, `corrected` is initialised to "" and then immediately overwritten with `resultlist[0].getValue("typo-result")`. I'll merge those into one statement. Inside the retry branch, `qcQuery` is simply an alias of `corrected`. Nothing reassigns either one between the alias and its uses, so I can replace every use of qcQuery with corrected. That covers the null and empty guard and the two WhereSet entries on IDX_KEYWORD and IDX_CHO. The guard order matters: the null check must stay ahead of `.equals("")`.

There is an existing wrinkle I'm not touching. The outer condition calls `keyword.equals(corrected)` before corrected is null-checked. That is fine as long as keyword isn't null, and this pass doesn't change it.

The rename affects two methods. Each declares `getselectSet` and fills it from `query.getSelectFields()`. That name reads like a getter, and in the autocomplete method it sits right beside an actual `selectSet` local, which invites mix-ups. I'll rename it to `selectFields` in both places. That means the declaration, the assignment, and the read inside the result loop that calls `convert2CamelCase(new String(...getField()))`.

These are method-local variables, so the rename can't reach outside these methods. I still need to check that no other local called selectFields already exists in either scope. In the autocomplete method, the array comes from the first query, and the retry builds a new Query. The field mapping keeps using the array captured from the first query, exactly as before. I'm deliberately not changing which query it reads from.

None of this should alter results, so the existing behaviour is what the tests should pin down. getOrderBySet should return one entry with the same field and flags. Video concatenation should still give "a.mp4,b.mp4" when VIDEO_M comes before VIDEO_S. Category rows whose id is "NULL" or empty should still be skipped. The typo-correction retry should still fire only when the first result set is empty and the corrected word differs from the input and is non-empty. The autocomplete and trend maps should keep the same camel-cased keys.